In the news feed fragment we still set Torratec view state through Java-style setter calls: setText on the order photo, setTheme on the badge, and setOnRefreshListener on the refresh layout. Elsewhere in the app these calls are moving to Kotlin property assignment. The fragment should follow the same idiomatic style, so call sites read consistently across screens, while its behaviour stays exactly as it is.

Right now the active-order binding sets the count text with activeOrderPhoto.setText(...), passing the item count for bundles and null otherwise. It picks the badge colour with activeOrderBadge.setTheme(...), using WARNING when shouldRemind is set and PRIMARY otherwise. setupFeedView and onDestroyView attach and clear the refresh listener through feedRefreshLayout.setOnRefreshListener. These views probably expose matching Kotlin properties: text, theme and onRefreshListener. Other screens already assign through them, for example the catalog grid's refresh layout, the item header badge and the search header label. So I can assign the same values through those properties. I keep the conditional expressions unchanged, including the null text for non-bundles and the null listener on teardown. That means the properties must accept nullable values, and I still need to check that in the view classes.

I leave activeOrderBody.setText(title) alone for now. The same pass does not change itemHeaderInfoDiscountBadge.setText either, so I follow that and avoid guessing at a property I haven't checked. The main risk is that a property setter behaves differently from the old method, for example skipping work when the value is unchanged. A test should pin down that a bundle order shows its count and a single item shows none. It should also check the badge theme for both shouldRemind cases, and that the listener is cleared in onDestroyView so the fragment is not kept alive by the refresh layout.